The channel list adapter calls RecyclerView members by unclear short names, `u` and `j()`, in its recycle hook, its long-press handler and the header comment. This makes the recycle cleanup and the long-press selection hard to read and check. It also leaves them tied to names that RecyclerView may not expose. The adapter should use the real RecyclerView API names so its intent is clear and it builds against the library.

Right now the adapter overrides a method called `u(ChannelViewHolder)`. It clears the item view's long-click listener and then calls `super.u`. `onItemLongClick` stores `holder.j()` in selectedPosition and returns false, so the context menu still opens and can read that shared position. The names `u` and `j` are unclear. From what they do, they are probably the recycle callback and the holder's adapter-position lookup. So I rename them to `onViewRecycled` and `getAdapterPosition()`. The header comment and the inline comment change to match. No behaviour should change: the listener is still nulled before the super call, and the long press still returns false.

Other files probably use the same short names, and they need the same rename. With `@Override` on `onViewRecycled`, the compiler checks that the signature really matches RecyclerView. One edge case is that `getAdapterPosition()` can return NO_POSITION while an update is pending. The menu code that reads selectedPosition should guard against that, and I still need to check whether it does. A test should long-press a row and confirm the default action targets that channel. It should also confirm that a recycled holder has no long-click listener.